The article-style lists (the fourth tab's articles and clubs list, the first tab's daily list, probably favourites too) each use their own item decoration class. The spacing between cards should be identical across these lists and defined in one place, so it stays consistent.

Right now MainFourthTabFragment attaches a FourthTabItemDecoration from the decorations package. MainFirstTabFragment attaches a separate DailyItemDecoration. Each is a separate class that sets the spacing between cards. That makes drift likely, and a spacing change means editing several classes. I'm adding one ArticleItemDecoration in a decoration package. It extends the shared SpaceItemDecoration with 16 px below each card and above the first. Each article list then points at that one class. I'm not writing a subclass per screen, because the lists want the same gap. If a screen needs a different gap later, it can pass another value to SpaceItemDecoration.

In this fragment the change is only the import and the decoration passed to mRecyclerView.a(...). The adapter and the LinearLayoutManager stay as they are. The fourth tab mixes articles and clubs in one adapter, so I need to check that club rows look right with the uniform spacing. The old FourthTabItemDecoration may have treated them differently. I also need to find the remaining users of the old classes before deleting them. A test or screenshot check should confirm the first item has top spacing and every card has the same bottom spacing.